Several classes implement or cast to the project's own function interfaces, such as ComposeFunction2 and Function1, where the standard Kotlin function types are expected. These lambdas should be typed against the Kotlin function interfaces so that they match what callers and the runtime pass around.

CreateGroupScreen currently implements functions.ComposeFunction2 and imports functions.Function1 next to functions.Function0 and Function3. The same pattern runs through ContentWrapper, RecomposeAction, both DispatchFunction classes, TaggedCallback and TaggedComparator. Those last ones cast received objects to ComposeFunction2 or Function1, so an instance that only implements kotlin.jvm.functions.Function2 probably fails those casts. I will switch the one- and two-argument types to kotlin.jvm.functions.Function1 and Function2 and drop the old imports. In ModifierUtils, UnaryFunction parameters become Function1.

I am not wrapping instances in adapters, because a cast to the project type would still break for plain Kotlin lambdas. Function0 and Function3 stay on the project's functions package here. Whether those should move as well needs a separate look. Every cast site and instanceof check that names the old types has to move together. A test should show that a CreateGroupScreen instance is a kotlin Function2 and that the removeFromList cast in TaggedCallback and the case 3 cast in TaggedComparator accept standard Kotlin lambdas.